The catalog repository interface returns untyped `Any?` results. It also takes a UI-layer `CatalogItemsLoader` callback and loosely typed arguments (`contexts: List<*>`, `items: ArrayList<String>`). Callers have to cast results and thread presentation objects into the domain layer. The loaders should instead be coroutine-friendly, take typed filters, and return a typed `Catalog` directly.

Today `CatalogRepository` exposes `loadItems` and `loadFsItems` as blocking functions. They take a `CatalogItemsLoader` from the presentation package and return `Any?`, so each implementation decides what it hands back. The domain interface depends on presentation code, and nothing checks the results' types. `BridgeRepository` has the same shape. Its own doc comment admits callers must cast. I want both interfaces to mirror each other: suspend functions taking `queryType`, `params` and `filters: List<FilterBody>`, returning `Catalog`.

The alternative would be to keep the callback and only type the result. But then the loader would stay in the domain signature, and suspend functions make the callback unnecessary. The implementations have to follow. `CatalogServiceRepository` should map the service response through a mapper into `Catalog`. When the catalog id is empty, it should ask for the whole sale catalog; that branch needs a test. `CatalogBridgeRepository` and `CatalogFilterQueryUseCase` also need updating. Tests should pin that each template kind reaches the right repository method, and that catalog templates get the merged filters.